When I delete a pet from its detail screen, the screen closes, but the mine page still lists the deleted pet. That list comes from the stored user info, and nothing refreshes it after the deletion succeeds. The pet should disappear from the mine page as soon as it is deleted, without a restart or a manual refresh. Otherwise users may think the delete failed, or try to open a pet that no longer exists.

In MinePetDetailActivity, onDelete shows a CommonDialog. On confirm it launches a coroutine that calls feedViewModel.deletePetResult(petId) through request and calls finish() if the call succeeds. The mine page probably shows the pets held in the stored user info, so the deleted pet stays there. Nothing updates that copy after a delete. The fix is to reload the user info after a successful delete. LoginViewModel already has an extension, loadUserInfo, that I can reuse instead of trying to edit the cached list by hand. Editing the cache by hand would copy server logic and could drift from it.

I am restructuring the coroutine to return early when the delete fails. On success it calls ViewModelProvider(this@MinePetDetailActivity)[LoginViewModel::class.java].loadUserInfo() and then finishes. I get the view model through ViewModelProvider rather than adding another `by viewModels` property, since it is only needed in this one path. It is still worth checking whether loadUserInfo suspends until the store is updated. If it does, the mine page sees fresh data when the screen closes. If it only starts the reload in the background, the refresh may land after the mine page resumes. A failed delete still leaves the screen open and does not reload. A test should delete a pet from this screen, confirm the dialog, and check that the stored user's pets no longer include it and the activity has finished.